Several test classes (TelasTest, SonsTest, RenderizadoresTest, VoltimetroTest, and the Oficina helper) each declare their own small helper that fetches a block entity's side-less item inventory through Forge capabilities. TelasTest also has one for its energy storage. The copies have drifted: some go through the Game helper's block-entity lookup and others through the level directly. The result is duplicated boilerplate and extra Forge imports in every test. I want tests to reach a block's inventory and energy storage through the shared test harness in one consistent way, so new tests don't copy the helper again.

Right now each test class carries a package-private `itens(BlockPos)` that calls `getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null)`. Some copies start from `g.blockEntity(pos)` and others from `g.level.m_7702_(pos)`. TelasTest also has `energia`, which repeats that capability call for `ForgeCapabilities.ENERGY` and then reads `getEnergyStored()`. Oficina has its own documented `itens` that is used by `slot(int)` and by the battery-box setup. Nothing about these is wrong behaviourally. The problem is copies of the same lookup spread across files, each with its own imports.

The natural home is the shared `Game` harness, which every one of these tests already holds as `g`. I'll give it `items(BlockPos)` and `energy(BlockPos)` that do the null-side capability lookup. Then callers write `g.items(pos).insertItem(...)` and `g.energy(pos).getEnergyStored()`. I considered a static utility class or a common test base class instead. But the tests already compose around `Game` rather than inherit, and Oficina isn't a test class at all, so a method on `Game` fits every caller without restructuring.

The semantics have to stay exactly as they are: a null direction, meaning the block entity's own full inventory, and `orElse(null)`. That way a missing capability still surfaces as a null-pointer failure at the call site, just as it does today. The `g.level.m_7702_` copies and the `g.blockEntity` copies should resolve the same block entity. Still, I should check that `Game.blockEntity` doesn't do something extra, such as looking at the client side, which would change which inventory the Voltimetro and Oficina tests touch. I'll build `items` on whichever lookup the server-side tests actually relied on.

Sided lookups stay where they are. RenderizadoresTest inserts into a pipe via `Direction.UP` using the raw capability call, and that isn't the null-side case, so it keeps its `ForgeCapabilities` import. SonsTest also keeps that import. It may still use the import elsewhere in the file, and I need to check before deciding whether it can go. Only the `IItemHandler` import is clearly dead there. In TelasTest both Forge imports become unused once `itens` and `energia`'s body go, so both go. VoltimetroTest and Oficina lose both as well.

The local `energia` wrapper in TelasTest remains as a one-liner over `g.energy(pos)`, because its callers read nicely with it. `itens` disappears entirely and every call site switches to `g.items(...)`. That covers generator setup, crusher and smelter inputs, the performance-module slots, the electric generator and furnace redstone, and Oficina's `slot` and `SLOT_REDSTONE` insert. Other test files that aren't in my immediate set may have the same helper. I'll grep for `ITEM_HANDLER, null` across the test tree and convert those too.

For verification, no new assertions are needed. This is a pure refactor of test plumbing, and the existing tests are the check. The screen-status text in TelasTest, the playing-sound lists in SonsTest, the rendered bone sets in RenderizadoresTest, and the voltmeter readings should all come out the same. If any of them shift, the new helper is resolving a different block entity or side than the old one, and that is the thing to investigate.